Query criteria and joins across the servicedesk utilities still use bare integer codes, such as 0 for equality, 8 for IN, and 1 or 2 for join types. These codes are hard to read and easy to get wrong. They should use the query library's named comparators and join types, so each condition states its intent with no change in behaviour.

In this share API helper, the user lookup builds a SelectQuery over SDUser joined to AaaUser. Its criterion on SDUser.USERID passes the literal 0 as the comparator. The join beside it already uses Join.INNER_JOIN, so the file mixes named constants with a magic number. The other utilities have the same habit. MSPProjectTemplateUtil uses 8 for an IN over account IDs and 1 and 2 for join types, and ReportAPIUtil and UserGroupUtil use 0 for equality.

The fix is to replace 0 here with QueryConstants.EQUAL and import QueryConstants. That matches how the join already names its type. I won't add a local constant or a helper method, because the library already provides the names. Behaviour has to stay identical, so QueryConstants.EQUAL must equal 0. I'll confirm that against the library rather than assume it. A test of the user lookup should check that a matching USERID still returns the user and that an unknown ID still returns null.